When a TMX file fails to parse, TmxAttributeSplitter prints the stack trace but still lets main2 return 0. Scripts and callers therefore cannot tell a failed run from a successful one. A failed parse should make main2 return -1, and the summary line should still print.

Right now the catch block in the processing method swallows every Throwable. It prints the stack trace and carries on, and the comment there says main2 still returns 0 after a failed parse. The finally block closes the files. After that the method logs the "Processed … TUs" summary, which is meant to appear even after a failure to show how far processing got. Because nothing propagates, the failure is invisible to the exit status.

I don't want to simply rethrow inside the catch. That would skip the summary log, which is supposed to show progress on failure. Instead I'll remember the Throwable in a local, let finally call closeFiles, print the summary, and then throw a RuntimeException that wraps it. Wrapping lets the method keep its signature, and the cause keeps the original error.

I still need to check that main2 really turns an unchecked exception into -1. If it doesn't, main2 needs adjusting too. A test should feed a malformed file and assert three things: the summary is still logged, the exception comes out with the original as its cause, and main2 returns -1.